The search screen's list adapter is an inner class named MyCustomAdapter, which says nothing about what it shows. Give it a name that describes its role of listing the search sections, so readers can follow the code. This is part of a wider cleanup of vague names across the activities. Behaviour must stay exactly the same.

SearchActivity defines a public inner class, MyCustomAdapter, that extends ArrayAdapter<String>. It takes its labels from the R.array.searchactivity resource rather than from the objects passed in, and it uses position to index type_sect. It is built in two places, each time with R.layout.sections_row and the sections array, and setupSearchListener follows each time. The only problem is the generic name. I am renaming it SectionsAdapter because it adapts the sections list and fits the layout name sections_row. A broader name like SearchAdapter would hide that it is tied to the fixed sections and their icons.

The rename touches the class declaration, its constructor and both construction sites. Nothing about the labels, the layout or the listener setup changes. The class is public, so I still need to search the project for any outside reference to SearchActivity.MyCustomAdapter. There is no new behaviour to test; a clean compile and the existing search screen working as before are enough.